The charge protection settings screen no longer builds against the reorganised charge and battery helpers. The help-link URL holder and the charge-count utility now live in different packages. Several helper methods it relies on have been renamed or moved: the support checks for always-protect and night charge, the once-no-protect click handler, the state-name logging helper, the application-context accessor and the battery production and first-use date getters. The screen needs to follow those APIs so it compiles again and keeps the same rows, links, checks and battery info it shows today.

Right now the fragment imports ChargeHelpUrls from compat and ChargeCountUtils from stats. It also calls a set of helpers: ChargeProtectHelper.isAlwaysProtectSupported(), ChargeProtectHelper.isIntellectProtectSupported(getContext()), ChargeGuideHelper.onOnceNoProtectClick, ChargeProtectFeature.ChargeLevelFormatter.format, and BatteryRecordUtils.getProductionDate and getFirstUseDate. For the content resolver it reaches the app context through a cast of AppContextHolder.getInstance(). The helper layer around it has been reorganised. ChargeProtectFeature now works with BaseChargeProtectMode and saves the protector name through FenriMexConfig, ChargeProtectHelper has gained smart discharge calls, and the charge warning manager has moved packages. So this screen is left pointing at names and packages that no longer match. The job is to repoint it and change nothing about what it does.

For the help links I switch the import to app.device2.ChargeHelpUrls. The old constant names map to the new fields this way: battery health goes to batteryDetailUrl, current temperature to temperatureUrl, and today's charge time to batteryChargeUrl. I want to confirm these three fields really hold the same pages as before. A mixed-up mapping would still compile but would open the wrong help page from the new battery UI. ChargeCountUtils moves to app.battery, and I expect no change in how it is called.

The support checks are where I need the most care. The always-protect row now depends on ChargeProtectHelper.isHandleChargeEnabled(). The night-charge row now depends on ChargeProtectFeature.isNightChargeSupported(), which takes no context. These decide whether each row is kept or removed, so I still need to check that each one returns true on the same devices as the old check. The stored mode codes stay the same: 0 is normal, 1 is night and 2 is always. The checked states still compare newestProtectMode against 2 and 1, and onPreferenceChange is left alone.

The other renames are straightforward. The once-no-protect click calls ChargeGuideHelper.setNoProtectOnce(getContext()), and onPreferenceClick still returns false. The log line uses ChargeLevelFormatter.getStateName, and that only changes the text in the log. getOnceNoProtectState gets its context from AppContextHolder.getContext(), so the cast goes away. The provider URI, the "getThisTimeNoProtect" call and the -1 default when no bundle comes back all stay the same. The mapping of -1 to hide, 0 to enabled and 1 to disabled stays as it is. In the async battery-info task the dates come from BatteryRecordUtils.getManufacturingDate and getFirstUsageDate, and they still go through isValidDate and DateFormatter exactly as now.

I could have added thin wrappers under the old names inside this fragment. That would leave two names for one thing, and the helpers have clearly settled on the new names, so I call them directly. Other callers of the old names, such as code that uses the old ChargeHelpUrls constants or the old date getters, probably need the same update. I'll search the project for leftover references before building.

On edge cases, an empty or invalid date string still has to take the removal branch. A null bundle from the provider still has to hide the once-no-protect entry. For tests, I want to check that the always-protect and night-charge rows appear or disappear according to the two support checks. Each of the three help rows should carry an intent for the right URL under the new battery UI. A click on once-no-protect should reach the guide helper, and a valid production date should be formatted while an invalid one removes the row.